Every panel test class (background lists, filter, template, opacity) builds its own host fragment with an identical FrameLayout container and its own generated PANEL id. Each test also repeats the same two commits: put the host on screen, then put the panel inside it. BackgroundListsTest also keeps a private helper that checks a status view for visible text. The host setup and the status check should each live in one shared place, so every test class only declares the callbacks it listens for.

Today BackgroundListsTest declares a static PANEL id from View.generateViewId() and a Host fragment whose onCreateView returns a FrameLayout carrying that id. Its host(Fragment) method adds the host to containerId in the activity, then adds the list to PANEL through the host's child fragment manager, using commitNow for both. The filter, template and transparent-panel tests repeat these same lines. Only the callback interface and the recorded events differ between them. I move the container fragment into PanelTestBase as PanelHost, together with a public PANEL id. I add a generic add(host, panel) that performs the two commits and returns the host typed as the subclass, so host(list) becomes a one-line call.

I keep each test's Host as a subclass of PanelHost rather than making the base fragment implement every callback interface. Child panels find their listener through the parent, so the concrete type has to implement the right interface, and a subclass stays small and readable. Because add takes the host as an argument, a test can still keep a reference to it. The transparent and filter tests depend on this when they call add(host, panel) and then read host fields.

The shows(ViewGroup, String) helper is also leaving this class. The error-status test still calls it, so it must become reachable from PanelTestBase, with the same logic: a visible TextView child whose text equals the expected string. Otherwise this file stops compiling. The now-unused imports (Bundle, LayoutInflater, FrameLayout, TextView) go away. The existing tests are the check: they must still pass unchanged against the shared host.